The book downloader service and the comic book downloader service both sit directly on the plain downloader service base. They should get the shared notification handling the other download services use, so users see consistent download notifications for books and comics.

Today HiltBookDownloaderServiceBase extends app.download.service.DownloaderService. It does the Hilt-style work: it holds a component manager behind a lock and injects BookDownloaderService once on creation. ComicbookDownloaderServiceBase follows the same pattern on the same superclass. Neither inherits any notification behaviour. Since both bases only add component management, the simplest fix is to change the superclass to core.notifications.NotificationsDownloaderService rather than copy notification code into each concrete service. That probably assumes NotificationsDownloaderService is itself a DownloaderService subclass, so the existing contract still holds. I still need to check that.

One thing to watch is the order in onCreate. Injection has to happen before the superclass onCreate runs, because the notification base may rely on injected members during startup. I also need to check whether the new parent declares abstract methods or needs extra bindings in the service components. Those would have to be added in the concrete services or modules. A test should start each service and confirm injection finishes before super.onCreate, and that a download posts a notification.